The lazy-item lambda that forwards to LazyItemRenderer.render casts its composer to an opaque, unclearly named type instead of the Compose runtime Composer. The cast should use the real Composer so this file matches its neighbours and reads as ordinary Compose code.

LazyItemLambda2.invoke takes the composer and an Integer from Function2. It sets bit 0 on the captured flags before passing them on, and it hands state, spec, value, extra and handler to LazyItemRenderer.render together with a composer cast to OIOoIIOOOOO. Nothing is wrong in behaviour. The problem is readability. The same renaming is happening across the package: RowRenderLambda, ChannelContentLambda and LazyItemContent2 now cast to androidx.compose.runtime.Composer. If this file keeps the unclear name, it is left out of step with them, and it probably stops compiling once render expects Composer.

The fix is small. I import androidx.compose.runtime.Composer and cast to it, and leave the flags expression, the argument order and the return value unchanged. I don't touch IIoOloOOOOO or olOoooIOOOO here, because their meaning still needs a look. What still needs checking is that LazyItemRenderer.render's signature really takes Composer. A compile check, plus one test that the forwarded flags stay this.flags | 1, covers it.